Decoding an empty entry in the string table crashes with an array index error instead of producing an empty string. Empty entries should decode to "" without error, and every non-empty entry should decode exactly as it does now.

Today `xorChars` flips the first character whenever `chars.length < 2`. That condition also holds for a zero-length array, so an empty input reaches `chars[0]` and throws. `decodeString` has the same flaw in a different form. Its do-while runs the body once before checking `i < chars.length`, so for an empty array it touches index 0 and throws. I fix both so that empty input is handled.

In `xorChars` I narrow the condition to exactly one character, which is what its comment describes. In `decodeString` I turn the loop into a plain while loop so the bound is checked first. The key-by-position switch and the `intern()` return stay the same. For one or more characters every index is still visited in the same order, so non-empty output does not change. The comment above `decodeString` still says the first character is always decoded, which is no longer true for empty input, so I should reword it. I also need to look at where these two helpers are called, probably together on each `xor_strings` entry, to confirm nothing else assumes non-empty input.

A test should pin down three things. Empty input must yield "" from both helpers without throwing. A single-character input must still get its extra 0x72 flip. Several existing table entries must decode to the same strings as they did before this change.